In the table-based chord layout of the chord chart exporter, the variable holding the lyrics line beneath a chord line is named `cs`. That name suggests "chord string" and misleads readers about what it holds. Rename it so the code says plainly that it is the lyrics line. Behaviour must not change.

When tables are in use, this block takes the current chord line `line` and the next line, `lines[x + 1]`. It stores that next line in a local called `cs`, then passes both to `ChordChart.chordLyricSet` to build the chords row and the lyrics row of a two-row `XTextTable`. The output `chordTextSet` is split into `chords` and `lyricSet`. That shows the second argument is the lyric text, yet `cs` reads like "chord string". It invites mistakes such as swapping the arguments to `chordLyricSet`.

I'll rename it to `lyricsLine` and update both the comment that mentions it and the call to `chordLyricSet`. A narrow rename like this is better than reworking the block, because nothing about the logic is wrong. The variable looks local to this block, so probably nothing else needs touching, though I should check for other uses of `cs` nearby. No behaviour changes, so existing output tests, if any, should pass unchanged.